ApplicationFactory is written against the unclear types d.a.b_2 and d.a.d_2 rather than Dagger's own factory interface and null-check helper. It should use the real Dagger types, consistently with the other DI factories, so the class builds against the library and is easy to read.

Right now ApplicationFactory implements d.a.b_2<MainApplication>. proxyProvideApplication passes module.getApplication() and the message "Cannot return null from a non-@Nullable @Provides method" to d.a.d_2.checkNotNull. The names say nothing about what they are, and the javadoc points at d.a.d_2.a. The cleanest fix is to name the real Dagger types directly: implement dagger.internal.Factory<MainApplication> and call dagger.internal.Preconditions.checkNotNull with the same value and message. I prefer this to adding local wrappers named like d.a.b_2, which would keep the unclear names alive. The javadoc has to follow the new name.

b() is probably not a member of dagger.internal.Factory, so keeping @Override on it would likely break compilation. I drop the annotation but keep b() delegating to get(), because callers may still use it. CacheFactory, OkHttpClientFactory, TaskLauncherFactory, HelpersFactory, GsonFactory and ConfigFactory get the same treatment. Any remaining references to the old types elsewhere still need a look. A test should pin down that get() and b() return the same MainApplication the module holds. It should also check that a null from getApplication() fails with that exact message, probably as a NullPointerException.